Filling an enrolment from a fetched resident profile currently works out the post-office type through whatever pincode service the enrolment state happens to hold. The screen that runs this flow already has its own pincode service and should be able to supply it. That screen also needs simpler ways to do three things: fetch every proof document type for a nationality, mode and age group; check whether all of them are already cached for the current transaction's mode; and find out whether a relationship-of-interest list is active. Without these, each caller repeats the same list and checks.

Today `updateDemographicsDataInEnrolment` takes only the profile response. For an Indian address it hands off to `setIndianAddress`. When the profile carries a pincode, that method builds the pincode detail and asks `enuState.getPinCodeService()` for the post office that matches the pincode, village code and PO name. If nothing matches, it falls back to `PostOfficeType.SUB_OFFICE`. That hidden reach into the enrolment state is the problem. The caller cannot choose which pincode service answers, and the lookup silently depends on the state being wired up when the profile arrives.

I thought about keeping `enuState.getPinCodeService()` and just making sure the state is populated first. But the caller already holds a pincode service, so passing it explicitly is simpler and makes the dependency visible. I am adding an `IPinCodeService` parameter to the public method and threading it into the private `setIndianAddress`, which uses it directly. The foreign/NRI branch does not touch the pincode service, so it stays as it is. The null check on the result and the `SUB_OFFICE` fallback also stay. Every caller of `updateDemographicsDataInEnrolment` must now pass a service. I still need to find those callers across the project and make sure none of them can pass null, because the lookup would then fail instead of falling back.

For proof documents, the existing nine-argument `populateProofDocuments` and the list-mutating `isDocumentPresent` are awkward to call for the common case. I am adding a three-argument overload that asks for POI, POA, POR and POB. It passes `false, false` and three nulls, which I read as the "no update flag narrows the set" form. I am also adding a two-argument `isDocumentPresent` that returns a boolean. It derives the mode from `isUpdateUC()`, using "UPDATE" for an update and "NEW" otherwise. It then hands a fresh copy of the four types to the existing `isDocumentPresent`, and reports true only if the list comes back empty. The copy matters because the underlying call probably removes entries from the list it receives. Passing the shared constant would corrupt it after the first call, so both new methods wrap it in a new `ArrayList`.

`isRoiEnabled` sits next to `getRoiList` and is true only when `roiList` is non-null and non-empty. A null list and an empty list must both read as disabled.

Other code moves with this. `TokenManager` gains an `acceptBioAuth` overload that also takes an `HttpConnection`. It only forwards to the four-argument form, because the connection needs nothing from the token. In `ReferenceControllerUC`, `isVerifiableDocument` now iterates the values of `getVerifiableDocumentsList()`, since that accessor now yields a map. Other users of that accessor probably need the same adjustment, which I still have to check.

Tests should cover several points. The pincode service passed in is the one consulted, not the state's. A lookup that returns null still produces `SUB_OFFICE`. The two-argument `isDocumentPresent` is true only when all four types are cached, and it uses "UPDATE" versus "NEW" according to `isUpdateUC()`. Repeated calls leave the constant list intact. The three-argument `populateProofDocuments` requests exactly the four types. `isRoiEnabled` is false for both a null and an empty list.